The ViewBinding classes for our user-profile and form screens keep the views they wire click listeners to in private fields with opaque numeric names like view2131232344. A reader cannot tell which field holds the cancel button and which holds the clear button without tracing each assignment back to its findRequiredView call. This makes unbind hard to review and easy to get wrong when a screen's controls change. The fields should have names that say which view and which purpose they serve, and the same control should carry the same name across every binding class. Behaviour must not change.

In UserInfoItemActivity_ViewBinding, the constructor looks up four clickable views: R.id.title_cancel, R.id.title_save, R.id.infoitem_value and R.id.infoitem_clear. It casts each one into its target field, stores it in a private View field and attaches a DebouncingOnClickListener that calls target.onViewClicked. Later, unbind nulls the target fields, then for each private field sets the click listener to null and clears the field. The comment there says this drops the listeners' captured reference to the activity. The trouble is the private field names: view2131232344, view2131232352, view2131232346, view2131231328. Those numbers say nothing. To check that unbind detaches every listener, I have to match each number back to the assignment that follows its lookup.

I'll name each field after the resource id and its role: titleCancelClickView, titleSaveClickView, infoitemValueClickView, infoitemClearClickView. I could name them after the target fields instead (infoitemCancel and so on). But some bindings, such as the layout_man and layout_woman clicks in SexActivity_ViewBinding, have no activity field at all, so only the id is always available. Naming by id also gives shared controls the same name everywhere. The title_cancel and title_save fields in IndustryActivity, JobActivity, CompanytypeActivity and SexActivity bindings become titleCancelClickView and titleSaveClickView too. Each of those classes used different numbers for the same two buttons, which made them look unrelated.

Nothing else in the file changes. The lookups, the error messages passed to findRequiredView and castView, the debouncing listeners and the order of operations in unbind stay as they are. Every use of each field is renamed in the same edit. That means the assignment in the constructor and the two lines in unbind: the call that detaches the listener and the line that sets the field to null. A missed spot would simply fail to compile rather than misbehave, because the old identifiers disappear. I do need to take care that each new name pairs with the same view the old number held: 2344 with title_cancel, 2352 with title_save, 2346 with infoitem_value, 1328 with infoitem_clear. The fields are private, so nothing outside the class can refer to them. Other binding classes in the project probably use the same numeric pattern and should get the same treatment; I'll go through them all.

One edge case is a double unbind. The fields are set to null after detaching, so a second call would throw a null pointer exception, exactly as it does now. The rename leaves that as it is.

A test should bind UserInfoItemActivity to a layout containing all four ids and confirm that clicking each view reaches onViewClicked. After unbind, it should confirm that each of those views no longer has a click listener. That pins down that the renamed fields still cover the same four views and that none was dropped or paired with the wrong id.